The reply screen for a directive (chỉ đạo) does nothing useful yet. It declares its views, but the step buttons, the send buttons and the SMS checkbox all do nothing. The user also has to pick the sender of the original by hand again. Replying should work like sending a new directive. The title should be prefilled as a reply to the original's title, and the reply should be linked to the original. The original's sender should already be chosen as a receiver. "Reply all" should also add all of the original's receivers, and the current user should never be one of the receivers.

Today ReplyChiDaoV2Activity extends BaseActivity. It sets its layout, binds a long list of views with ButterKnife, and has onStep, onViewClicked and checkSMS handlers that are empty or only switch to a default branch. The screen is a shell. Nothing loads the directive being replied to, nothing moves between steps, and nothing sends. The forward screen has the same problem.

The send screen is getting the real work. The three-step form logic goes into a ChiDaoForm that works on the layout root, where layouts share view ids. SendChiDaoV2Activity gains an EXTRA_ID extra. When that extra is present, it loads the directive through ApiClient.getChiDao, keeps it in `original` and calls `fill`. The layout also comes from an overridable `layout()`. So the natural move is to make Reply a subclass of SendChiDaoV2Activity rather than wire a second copy of the form. All the duplicated view fields can go, because the parent now declares them, including the step header fields, tvTitle and recyclerViewFileUpload. Only btnSend stays here, since the parent's field list may not include it. Reply then overrides `layout()` to keep activity_reply_chi_dao_v2, and `fill` to do the reply-specific setup.

In `fill`, I set tvTieude from the chidao_re string formatted with the loaded title. I set form.parentId to the original's id so the server links the reply. Then I add the original people. The EXTRA_ALL boolean, false by default, decides whether only the sender or the sender plus every receiver is preselected. That lets the list screen offer separate "reply" and "reply all" entry points into one activity. I add each person as a minimal User with only id and name set, and put it into form.receivers keyed by id. Because that map is keyed by id, adding the same person twice, such as the sender also being a receiver or the user pressing reply-all twice, does not create duplicates. After adding, I remove ApiClient.currentUser(this).id, so I never end up sending to myself even when I was the sender or one of the receivers. Then I call form.refresh() so the receiver list redraws.

For the btnSendAll button I override onViewClicked. If the id is btnSendAll, I add all original people first and then delegate to super.onViewClicked, so the actual sending stays in one place. One edge case needs care. `original` is set only after the load succeeds, so pressing send-all before the load finishes would hit a null `original`. That needs a look when I settle how the buttons are enabled. The add loop reads receiverIds and receiverNames by the same index, which assumes the two lists stay the same length in the ChiDao model.

The layout has to keep the ids ChiDaoForm expects, and the chidao_re string resource must exist. Forward follows the same pattern with chidao_fw, copying the content and the files. The callers that open Reply need to pass EXTRA_ID, and EXTRA_ALL for reply-all. Those callers are probably in the directive detail screen.

A test should pin down several things. With EXTRA_ALL false, only the sender is preselected. With EXTRA_ALL true, the sender and all receivers are preselected, with no duplicates. The current user is always absent. parentId equals the original id. The title is the formatted reply string. Pressing send-all adds everyone before the send goes through.